The previous-scan loader no longer matches how the patient model exposes its account. It still reads the patient's account through the old accessor and passes that account's auth value when showing photos. Other screens already use the newer account accessor, and this one should too, passing the account's kind. Hiding the progress bar should also use the standard AndroidX visibility API instead of the project's own helper and an explicit cast.

When items come back non-empty, the loader casts the view to PreviousScanActivity and calls showPhotos with the items, a value from the patient's account, and a starting index. That index is the first item whose angle equals presenter.photoName, or 0 if none does. On the fallback path it shows "Cannot display previous scan" and hides the progress bar. showError does the same with "Error while fetching previous scan" and then logs and records the exception. Callers such as the home and scan settings presenters now use patient.backingAccount, so this file should too. I will pass backingAccount.kind where account.auth went before, which probably means showPhotos now expects the account kind. I still need to confirm that signature.

The progress-bar hiding is cast to ProgressBar and then calls the project's setVisible extension. The binding field is probably already a ProgressBar or at least a View, so the cast adds nothing. The AndroidX isVisible property works on any View, so I can drop both the cast and that import. One thing to check is that the old setVisible(false) used GONE and not INVISIBLE. isVisible = false sets GONE, and a different layout result on the error screen would matter. The CancellationException rethrow and the index selection stay as they are. A test should check three things. The progress bar ends up gone on both the empty-result path and the error path. showPhotos receives the account kind. The start index falls back to 0 when no angle matches.